Composable-invoker lambdas such as ReapplyInvoker derive their changed flags from a project-local ComposeUtils helper instead of the Compose runtime's own flag-update routine. The goal is for every recomposition lambda to compute its flags exactly as the runtime does, so the flag bit layout stays consistent with what the called composables expect and one local helper no longer needs to be kept in step by hand.

In ReapplyInvoker.invoke, all three branches of the switch (case 0, case 1 and default) cast the first argument to Composer. Each then ORs bit 0 into the captured flags and passes the result through ComposeUtils.updateChangedFlags before calling ComposeUiHelpers.LowRamAwareVideoView. The branches are identical apart from their labels. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I switch the call to that function and import it, rather than keep or fix the local wrapper. Many sibling lambdas use the same helper, some under the names changedFlags and updateChangedFlags, so they all point at the runtime function too. One fragment handler also casts to a UiComposer type and needs to move to Composer.

The `| 1` stays on every branch, because it forces the call rather than letting it skip. The arguments passed to LowRamAwareVideoView also keep their order, startIndex, count, enabled, modifier, callback. ComposeUtils probably still has other callers, so I should check before removing it. A test should confirm that for sample flag values, such as 0 and 6, the value LowRamAwareVideoView receives equals the runtime's updateChangedFlags of the input with bit 0 set.